On the airtime transfer screen, an amount that is not a valid number (for example a lone "." or other stray characters) crashes the screen when the user submits. The user should instead see the usual "enter amount" message and be able to correct the input.

In the else-branch of the submit handling in TransferActivity, the code calls Double.parseDouble on the trimmed text of medtAmount with nothing guarding the call. Earlier checks in that method presumably catch some bad input, since the branch before this one sends an Omniture error and shows a dialog. But anything that reaches this branch and still fails to parse throws NumberFormatException, which nothing catches, so the activity probably dies. I need to check what the input field allows; a bare "." or "-" are likely candidates.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll call showMessageDialog with getString(R.string.enter_amount) and return before the min/max comparison against mTransferServicesOutDTO runs. Reusing the existing string and dialog keeps the feedback consistent, and it avoids writing my own parser or regex that would have to match Java's number rules. I'm not adding an Omniture call in the new path. A test should feed input such as "." and check that the dialog appears with no crash, and that valid amounts still go on to the min/max checks.